Several call sites still treat two-argument lambdas as the opaque `wk0` interface. The effect block in ComposeContentLambda is one of them, and composable content and flow blocks are others. Move these to the standard Kotlin two-argument function type so the code reads clearly and interoperates with Kotlin APIs.

In ComposeContentLambda the effect slot is read from the composer and, if missing, built as a new `l(state, animatable, null, 28)` and stored with `g0`. It is then cast to `wk0` and passed to `eq.d` along with the composer and `unit`. The `wk0` name is unclear and hides that this is simply a two-argument suspend-style block. Elsewhere the same pattern is moving to `kotlin.jvm.functions.Function2`: ComposeHostView now invokes its content with `invoke(composer, 0)`, and BlockContinuation now holds a `Function2` block. Keeping `wk0` here would leave mixed types for the same concept.

I'll import `Function2` and cast the effect slot to it. For that cast to succeed at runtime, `l` must implement `Function2`, and for the call to compile `eq.d` must accept it, so both still need a look. Any remaining `wk0` users probably change along with this file. A test should confirm the effect still launches keyed on `unit` and that no ClassCastException occurs.